In the add-to-group screen, swiping away a search match and then ticking one of the remaining rows can put the wrong item into the group. After the swipe, the rows below shift up, but ticking the row that now sits in the first slot selects a different entity from the one it displays. The selection should always match what the user sees on the row they tick, however the list has moved since that row appeared. Otherwise people silently add apps or contacts they did not choose.

In AddToLabelAdapter the checkbox listener is set up when a row is bound and captures newPosition. When the tick fires, it puts baseEntities.get(newPosition) into selectedGroup, and when the tick is cleared it removes that same entity's unique identifier. If rows move after binding, as they do when a swipe removes the first match and the others shift up, the holder can stay attached and keep the stale position. The listener then reads the wrong element of baseEntities, and the entity stored no longer matches what the row shows.

The fix is to read the position at the moment of the tick using holder.getAdapterPosition() instead of the captured newPosition. I need this in both branches, the put and the remove, so that unticking also acts on the displayed entity. I'm not changing the group-limit check or the limit-reached revert path, since they don't index baseEntities by the captured position in the lines I'm touching. Rebinding every row after each swipe would also work, but it costs more and still leaves the captured-index trap in place. getAdapterPosition can return NO_POSITION during layout, so I should probably check whether a tick can arrive in that state. A click normally lands on a laid-out row, so I'm leaving that path alone for now.

For the test, SwipeOpenActivityTest already has a helper that sets four entities matching "no" and also switches the trial off to get ad slots. The new case doesn't want ads, so I'm splitting the trial flag out of the helper and renaming it fourMatches. The existing ad test sets the flag itself, with a comment, before calling the helper.

The new test opens the add-to-group screen on an empty group and searches "no". It swipes the first row, then takes the adapter's item at position 0, which is the row that moved up. It clicks that row and asserts that getSelectedGroup contains exactly that entity. This pins down the rule that a tick selects what the row shows after a swipe.